If a server drops the connection while the response body is still being read, the request listener never hears about it: neither a result nor an error arrives. Callers should get an error callback in that case, as they do for other failed requests.

In OkBaseHttpImpl, `onResponse` reads the body with `body.string()` inside a try-with-resources, and it declares `throws IOException`. When the socket closes partway through the body, that read throws. The exception propagates out of the callback, so OkHttp probably just logs it, and the listener gets neither `success` nor `error`. Anyone waiting on the result hangs, or waits until it times out. The simplest fix is to catch `IOException` around the read and pass it to the existing `onFailure(call, e)`. That way a truncated body is reported exactly like any other transport failure. I don't want to build a separate error path inside `onResponse`. Once the exception is handled there, the `throws` clause on the method can go.

In RequestRulesTest I'll reset the server to a plain `QueueDispatcher` and enqueue a response that uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Then I'll call `userInfo` and assert that the answer starts with "error -1 java.net.ProtocolException". I check only the prefix because the exact message text is OkHttp's and could vary.